The schedule screens do not compile consistently. `ScheduleType` is imported from several different packages across the schedule code. `MyScheduleFragmentPresenter` builds `ScheduleQueryParams` with argument names the class does not accept. It also overrides a query-params accessor whose shape does not match its base presenter. The schedule module should build again with one shared `ScheduleType`.

Right now this presenter imports `scheduletype.ScheduleType`, while other schedule files import it from `agenda`, `bd`, `app.common` or `schedulemodel`. The intent extra passed through `MyScheduleActivity.createIntent` probably cannot round-trip reliably across those. I'm settling on one enum in package `schedule` with `MY_SCHEDULE` and `MEETINGS`, and pointing every caller at it.

The presenter builds its lazy `queryParams` with `user`, `withBookmarked` and `withMeetings`. I'm switching to `userId`, `isCalendarEventOnly` and `isMeetingsOnly`. The meetings flag stays true only when `scheduleType == ScheduleType.MEETINGS`, and the calendar-only flag stays true. I still need to confirm that these are exactly the parameter names `ScheduleQueryParams` declares.

`SchedulePresenter` is moving from abstract `val`s to abstract getter functions: `getQueryParams`, `getActivityTitle`, `getRawSlots` and `getRefreshCompletable`. Here `getQueryParams()` already exists as a function but returns a nullable type, which no longer matches the base. I'll make it non-null. That fits, because the lazy value is never null.

The sibling presenters `FullSchedulePresenter` and `MilaTecScheduleFragment` need the same conversion. So does the `.e(...)` call in `FullSchedulePresenter`'s refresh chain, which becomes `andThen`. A test should pin down that a `MEETINGS` type yields meetings-only params and that `MY_SCHEDULE` does not.